The Cloudinary upload callback in FeedVideoDataSourceAdapter overrides its methods with placeholder parameter names like p0, p1 and p2. The progress comment and the error handling therefore refer to values whose meaning can't be seen at a glance. The overrides should use descriptive parameter names so the progress math and error reporting read clearly. Upload behaviour must stay exactly the same.

The anonymous UploadCallback overrides onReschedule, onStart, onProgress, onError and onSuccess using names like p0, p1 and p2. In onProgress, uploadProgress gets (p1.toDouble() / p2 * 100).roundToInt(), and the comment explains it as "p1 of p2". In onError, uploadFailed receives p1?.description, falling back to "Unknown Error". onSuccess already names its map cloudinaryResult, but its first parameter is still p0. I'll rename them to requestId, error, bytes and totalBytes across all five overrides. I'll also reword the comment so it says bytes of totalBytes, with 250 of 1000 still reporting 25.

This is a rename only. Kotlin permits renaming parameters in an override. It may warn if the names differ from the supertype's names, which is probably not an issue for a Java interface. No caller depends on these names. The arithmetic, the null-safe description lookup, the "Unknown Error" fallback and the public_id handling in onSuccess all stay the same. The same cleanup is going into other listeners (TextWatcher, Parcelable.Creator, onActivityCreated), so these names should match the platform's conventions. A test only needs to confirm that 250 of 1000 still reports 25 and that a null ErrorInfo still reports "Unknown Error".